The request parameters sent with every call hardcode the SDK version as "1.9.5", so the reported version can drift from the SDK actually shipped whenever someone forgets to update this string. The version sent to the server should always match the SDK's single declared version. Separately, the constructors' one-letter parameter names make the code harder to read.

Right now the common parameter block in HttpTask fills in channelId, udid, gameId and the others from ZallaToSDK getters, but sdkVersion is a literal "1.9.5". Each release needs someone to find and bump that string by hand. If it is missed, the server records the wrong version and any version-based handling on its side goes wrong. I want the value read from one place on ZallaToSDK, exposed as a constant (SDK_VERSION), next to where the other identifiers come from. A constant fits better than a getter because the version is fixed at build time. I still need to check whether other places hardcode the version and point them at the same constant. A test should check that the sdkVersion parameter equals that constant.

I'm also renaming the constructors' parameter `l` to `listener` and `taskListener` to match the fields. This is part of a wider cleanup that also fixes the misspelled `onExcetion` callback to `onException`, so every HttpListener subclass overriding it has to be renamed in step.